Looking up a device calendar event's details only works for events in 2020. Instances are searched only between 1 Jan 2020 and 29 Dec 2020, so any event outside that span, such as one in 2024, comes back with no details. Details should be found for an event whatever its date.

Right now getEventDetails takes only an event id. It filters Instances by EVENT_ID, but it builds the instance URI from fixed bounds: 1 Jan 2020 08:00 to 29 Dec 2020 08:00 local time. The instances query only returns occurrences inside that window. So for any event whose time falls outside it, the cursor is empty and the method returns an empty list. The id alone can't fix this, because the provider needs begin and end times in the URI. I'll pass the event's time in as a second parameter and center the window on it, going from one year before to one year after. That keeps the query bounded instead of scanning an arbitrarily wide range, and Calendar.add handles leap years and month edges.

Because the signature changes, every caller of getEventDetails has to be found and updated to pass the event's time. I still need to check which time value each caller actually has on hand. A test should install a fake provider that returns an event only when the URI's begin and end hold its time. It should then place that event in 2024 and assert that one detail entry comes back containing the event's title.